The account-session interface in app.common.gdx.plugin is named LogoutTask, but it is not a task. It is the whole user plugin. It holds login and logout listeners, EMPTY_USER_INFO, loginByTel and isLoggedIn, and UserAccountPlugin implements it. The name misleads anyone reading AccountManager.userPlugin or the callbacks. It should be renamed to describe what it is, with no change in behaviour.

Today every caller reaches the session contract through LogoutTask. AccountManager.userPlugin is typed as LogoutTask. UserAccountPlugin implements it. LogoutCallback, TelLoginCallback and AccountLoginCallback keep LogoutTask.LogoutListener or LogoutTask.LoginListener. PaymentUserManager, PaymentPayFragmentBase and RadWorld all create anonymous listeners from it. LogoutCallback.onSuccess also resets the property to LogoutTask.EMPTY_USER_INFO before it saves and syncs. A plain rename to UserPlugin fits the existing field name userPlugin, so I am choosing it over splitting the interface into separate listener types. A split would touch every caller anyway and would change the API shape for no gain.

This is a pure rename. In LogoutCallback, only the import, the field and constructor parameter types, and the EMPTY_USER_INFO reference change. The reset-then-save order and the comments stay as they are. The interface file itself has to be renamed as well. Every remaining importer must follow, probably including more payment handlers and tests such as PaymentTestEnv, or the build breaks. A search for "LogoutTask" should come back empty afterwards. For tests, the existing login and logout flows should compile and pass unchanged. After logout, userInfoProperty should still hold the empty user info.